Choosing a theme on the Theme page does not change what the Home page shows. The gif view stays on its static image, whatever the theme. Picking theme 1, 2 or 3 should put that theme's home background into the Home page's gif view, so the user's choice is visible. Theme 0 should keep the static image.

Right now HomePageFragment observes viewModel.themeType, but the observer only passes the gif view's current drawable to updateGifPlayback. The theme value is never read, so the view never gets a different picture. The fix belongs in that same observer. For any non-zero theme I set the gif view's image resource to home_theme_bgN, then run updateGifPlayback on whatever drawable the view now holds, so playback handling still applies. Theme 0 leaves the view alone. I compute the id as home_theme_bg0 + theme, which assumes the background resources have consecutive ids. That assumption needs checking, or I should switch to an explicit mapping if it doesn't hold.

A theme above 3 would produce a wrong id. Values outside 0–3 probably never occur, but I should still confirm where themeType gets set. The test should select theme 2, then assert the gif view is visible and that its drawable was created from home_theme_bg2.